The cleanup pass in TopicReadingCache deletes every cached page file it finds, including pages whose parent session is still valid. Cached reading progress for live sessions is therefore thrown away each time cleanup runs. Only pages belonging to unusable or missing sessions should be removed.

Inside the mutex, the cleanup lists session files and strips the "-session.json" suffix. It uses pagePattern to pick out page names, where group 1 is the session key. Every other name it passes to readSessionJson with the timestamp, which as a side effect drops sessions that are no longer usable. The result of that mapping is built into a map and then discarded. Then every matched page is evicted from memory and its store cleared, whether or not its session survived. That is the bug: pages are cleared unconditionally.

The fix is to keep the name-to-session map and skip any page whose session key is in it. The key is group 1, which includes filePrefix, so it should line up with the session names in the map. Orphan pages, and pages whose session readSessionJson rejected, are still cleared. I also need to update the comment. A test should create a valid session with a wap page and a www page, plus an expired session with its own page and an orphan page. After cleanup, only the valid session's pages should remain.